The duration in each row of the timing log (the plan-time list) is not rendered properly. The adapter's join step uses a divider style that does not fit the number-and-unit parts of a duration. Each row should read as the type text, then the duration written like "1小时2分钟5秒" with no separators, then the start and end clock times.

Today `PlanTimeAdapter` builds `tv_content` by passing `TimeUtils.formatDuration(item.getCountTime())` to `CollectionUtils.joinToString` with an empty separator and `DividerStyle.DIVIDER_DEFAULT` as the per-element transform. That constant does not match any of the companion values `DividerStyle` declares (`INT_IGNORED`, `GRID_DIVIDER_12`, `GRID_DIVIDER_15`, `DIVIDER_10`, `DIVIDER_COLORED`, `PAIR_SUM`). The elements are `Pair<String, String>` values of a number and its unit, so the transform has to turn one pair into one string. `PAIR_SUM` is the kind meant for pairs, so I pass that. I am not adding a new lambda in the adapter, because `DividerStyle` already serves as the shared transform object.

For Java to read `DividerStyle.PAIR_SUM` as a static field, the companion values need `@JvmField`. I also need to check the other Java callers of those constants, such as `CountTimerViewModel.onTick`, and confirm they use the kind that matches their argument. A test should pin down the adapter text for a fixed count time with hours, minutes and seconds, and for 0, which should give "0秒". It should also confirm that zero hours or minutes leave no empty part.